The converter's command-line entry point misbehaves in three ways. Names like "a.txt.txt" produce a mangled output name. A relative base folder is not read reliably. A failed transformation still prints the success message. Output should be "a.txt_out.biopepa", relative bases should work, and failures should surface.

In MainClass, the output name is built with String.replace, which rewrites every ".txt" or ".nl" in the name, not just the trailing one, so "a.txt.txt" turns into "a_out.biopepa_out.biopepa". The input is opened through a hand-built "file:///" URI joined to filePath. With a relative base like "target/x" that is probably not a sound URI for a relative path, so I'll resolve the path to absolute and use URI.createFileURI. Any exception from trans.transform is printed and swallowed, so "Created Bio-PEPA model at:" prints even when nothing was written.

Since endsWith is already checked, I'll cut off the known suffix length with substring rather than reach for a regex. In the catch I'll keep the stack trace and rethrow a RuntimeException that wraps the original, so callers can see the cause. The comments describing the old behaviour need updating too. The test should run main with "a.txt.txt" and a relative base under target, then check that a.txt_out.biopepa exists. It should then pass a missing output folder and expect a RuntimeException. I'm assuming that writing into a missing folder throws an IOException from transform and that it arrives as the direct cause. I still need to check that.